Several order detail screens open the invoice and receipt image viewer by passing the bare numbers 1 and 2 as the page type. Those numbers mean nothing at the call site, so it is easy to swap them or drift from what the viewer expects. The page type should be named.

Right now the "查看发票" and "查看回单" click handlers in this activity put 1 or 2 under the key "pageTYpe" with the orderId and then start ImagesActivity. The same pattern appears in SubContractorOrderDetailActivity and OwnerCommonOrderDetailActivity. There, comments explain that 1 opens invoices and 2 opens receipts, which shows the meaning lives only in comments and memory. The cleanest fix is to let ImagesActivity own the meaning by giving it TYPE_INVOICE and TYPE_RECEIPT constants, and to have every caller refer to those. That is better than a local constant in each caller, which would just copy the magic numbers around.

The constants have to keep the values 1 and 2. They also must be ints, probably, so that however ImagesActivity reads "pageTYpe" still works. That read needs a look. I am leaving the odd "pageTYpe" spelling alone, because the receiver reads that exact key. A test should check that each button still opens the right image list.